GeoLocatedStop and a few related model classes carry accessors nothing calls: getters for location and screen coordinates, setters for routes, active routes and the names map. This unused surface clutters the model and hides what the app really reads and writes. Strip the dead accessors while keeping behaviour unchanged.

GeoLocatedStop exposes getmLocation, getScreenCoords, setRoutes, setActiveRoutes and setGlnsMap. As far as I can tell they are never called, so they are dead weight. The setters for location and screen coordinates stay because something probably assigns those fields. The getters for routes, active routes and glnsMap also stay, because those are read. I am removing only the unused half of each pair rather than the fields themselves. The fields may still be reached through the remaining accessors, through the marker, or through compareTo, and I will check those uses before touching any field. The same cleanup fits GeoLocatedNameAndExternalSystemId.getGeoLocatedStop and MapDisplayVehicle's getSpeed and getDisplaySignText, so I will do those together.

Before deleting anything, I still need to search the whole project, test sources included, for every caller. Anything reached by reflection or a JSON mapper also needs a check, since a mapper might rely on a setter like setRoutes or setGlnsMap. No new test is needed. The existing suite, and a clean compile, should confirm that nothing depended on these methods.